The shared Mapper interface requires every mapper to declare both toModel and toDto. Many mappers only go one way and fill the other direction with a stub that throws UnsupportedOperationException. We want mappers to stop being bound to that two-method contract, while keeping every existing mapping, and the round trips that depend on it, working exactly as before.

Today every mapper, including LocationKindMapper, marks the toModel and toDto functions it declares as override because the Mapper interface declares both. So the interface forces one-way mappers such as WrapperMapper2, IdentifierMapper, SearchRequestMapper, PriceMapper2 and OrderMapper4 to carry a throwing toDto. Once the interface stops declaring those members, which is probably the step being taken alongside this, each override modifier becomes a compile error. So each mapper keeps its methods as plain member functions with unchanged bodies. In LocationKindMapper that means both exhaustive when blocks stay as they are, and the documented inverse relationship between the two functions still holds. I am not deleting the throwing stubs or changing behaviour in this step. That keeps the change mechanical.

The main risk is callers that use a mapper through the Mapper type rather than the concrete class. Those calls would no longer resolve. I still need to check the ServiceLocator accessors, such as identifierMapper(), and any generic helpers, and make sure they return concrete mapper types. Tests should confirm that LocationKindMapper round-trips every LocationType constant, and that the one-way mappers still throw from toDto.